The batch background panel does not build. Its view fields carry @BindView annotations with no resource ID, so the panel's views cannot be bound. Case 2 of the mode switch also assigns glSrcImageItem, a variable it was never given in its own scope. The panel needs to compile again. Each field should be wired to the matching view in its layout, and the blur/custom-background case should read the first image item correctly, so batch editing can show blur and custom backgrounds.

Every @BindView on the ten fields in BatchBackgroundFragment, from blurImage through colorBarView, is bare. Butter Knife needs an ID for each one, and the generated binder for this fragment looks the views up by specific IDs: blur_image, blur_lever_seekBar, title, color_selector_recyclerview, text_custom, filter_selected, select_customBgImage, custom_preview_image, image_delete and color_bar_view. I'll give each annotation the ID that binder uses, so the annotations and the lookups agree. The sibling fragments are being moved to the same shared ID names (blur_lever_seekBar, color_selector_recyclerview, title, color_bar_view), so I'll use those rather than per-fragment names. I should still check that the batch layout really defines all ten IDs and that the view types match.

The second problem is in the blur/custom case. An old comment says it reuses glSrcImageItem from case 1 because switch cases share a scope. In fact case 1 declares that variable inside an if block, so it is out of scope by the time the later case runs. Sharing one variable across cases would be fragile anyway, so the case will declare its own local GLImageItem from GLItemManager.getInstance().getItem(0). The existing null check on glSrcImageItem before getCustomBackgroundUri stays. A test should confirm that this case works with no items at all, and that a saved custom background URI gets passed to applyCustomBackground.